The resource cache header filter's default cache pattern does not cover JPEG files with the ".jpeg" extension: the image part of the pattern accepts "jpg" (and "jg") but not "jpeg". Unless a site sets its own pattern, these images miss the long-lived cache headers that ".jpg" images get. Both spellings should be cached by default, and the documented default should say so.

DEFAULT_CACHE_PATTERN is ".*(.js|.css|.gif|.png|.jp?g|.htm|.html)". In the "jp?g" alternative the "?" makes the "p" optional. So it matches "jpg" and the odd "jg", but never "jpeg", because nothing allows an "e". The pattern was probably meant to accept both JPEG extensions, and the way to get that is to make the "e" optional: "jpe?g" matches "jpg" and "jpeg". That fixes the default without a second alternative and without changing how the pattern is applied. Sites that set their own cache pattern are not affected.

The class Javadoc repeats the default in two tables, once for the resource.cache.filter.* init parameters and once for the short names such as use-cache-pattern. Both copies need the same new text so the documentation matches the constant. A test should check the default pattern against paths such as "/img/photo.jpeg" and "/img/photo.jpg" and confirm both count as cacheable. It should also check that paths with extensions outside the list are still not matched, and that the other listed extensions still behave as before.